The permission processor no longer fits the pieces around it. It reads the handler's force-rationale setting as a property, but handlers such as the page-level permission request expose it as a getter method. It also refuses result arrays typed as Array<out String>. Permission requests from pages should build and report results again.

PermissionProcessor reads permissionHandler.forceShowRationale when it decides whether to show a rationale before asking. That choice only shows the rationale if every permission in the list wants one, and the first request only records the flag. The handler contract now declares getForceShowRationale() as a function, which is what PermissionRequestAction overrides. So the processor has to call it as a method instead of reading a property. I'm not changing the decision logic itself.

checkPermissionResult takes Array<String>. The page probably hands over the permissions it received from the system result, typed Array<out String>, which is the type IPermissionController.requestPermissionsActual uses too. Widening the parameter is easier than copying arrays at each call site, and the function only reads the array. I still need to check the other callers and IPermissionHandler implementations for the old property form. A test should confirm that a repeated result still finds no handler, and that forceShowRationale=true still shows the rationale on later requests.